WhiteBoardConnectInfo is moving out of the whiteboard model subpackage into the top-level whiteboard package. Code that still imports it from the old location will no longer compile, so every user of the class has to point at the new package for the build to work again.

This activity imports WhiteBoardConnectInfo from com.obtezo.zuoyeshenqi.afanti.whiteboard.model. The class now lives directly in com.obtezo.zuoyeshenqi.afanti.whiteboard, so that import fails to resolve. The rest of the file uses the simple name WhiteBoardConnectInfo, so changing the import line is all this file needs. The class itself keeps its name and, presumably, its members. I could use a wildcard import or the fully qualified name at each use. I'm choosing a plain single-type import because it matches how the other whiteboard imports in this file are written and keeps the change small.

The same one-line fix is needed in the seven other files that use the class, among them the framework service, code that opens the tutor activity or uses the connecting and course-working fragments, and the widget-heavy view code. The whole set has to change together or the build stays broken. Once that's done, a search for the old model import should find nothing. No behaviour changes, so a successful compile of the whiteboard module is the check that matters.